Opening a player from search results, collections, history and the various area adapters goes through a sprawl of differently named navigation calls, with parallel helpers for the same job, one per argument shape. Callers should use one consistent set of player-opening entry points on RouteNavigator, so that the navigation API is easier to find and maintain. Behaviour must stay the same.

Today SearchResultActivity opens a drama with openPlayerByIpSeason(ipId, id), opens an episode with openPlayerByIpSeasonEpisode(ipId, videoInfoId, id), and opens an album with openMusicPlayerById(id). Other screens use still more variants: openFilmPlayerById, openPlayerTab, openPlayerWithSeason, and in some adapters the older FastClickUtils/PlayJumpUtils or ClickUtil/Navigator helpers. Overloads named for their argument lists leak into every caller. I want to merge them on RouteNavigator: openPlayerByIds overloaded by arity (two, three and four ids), openMusicPlayer, openFilmPlayer and openPlayerWithTab. In this file that means only renaming three calls. The arguments, their order and the ClickThrottle guards stay the same. onAlbumClick still has no throttle check, and I leave that as it is.

I prefer overloads to keeping the descriptive names because the callers already pass the ids positionally, and one name per target player is easier to find. The risk is overload resolution. Two- and three-int calls must reach the same logic as before, and the ids must not be reordered. I still need to check that every old name is gone across the project. A test should check that each overload forwards its ids, in order, to the same destination the old method used.